A RepeatTask holds on to its background thread forever, even after it is cancelled or reaches its repeat limit. Apps that create many of these tasks pile up idle threads that are never freed. A task with no pending work should leave no thread running, but calling start() again later must still work as it does now.

Right now both RepeatTask constructors build their executor with Executors.newScheduledThreadPool(1). That pool keeps its single core thread alive with no time limit. Once the task is cancelled, or count reaches a positive limit, the thread just sits idle for as long as the object exists. Every RepeatTask an app starts therefore costs one permanent thread. I don't want to shut the executor down on cancel, because that would break a later start(). So I'll construct a ScheduledThreadPoolExecutor directly, give it a one-second keep-alive, and call allowCoreThreadTimeOut(true). The idle thread then ends by itself, and the next schedule call creates a fresh one. The same setup goes into both constructors, and DelayTask gets the same treatment.

One edge case is a task that repeats with no limit. Its periodic future stays queued, so the thread keeps running, which is correct. Cancelled periodic futures may stay in the queue unless removeOnCancel is set, so I should probably check whether that keeps the thread from timing out. A test should capture the worker thread from a task that has finished. After a short join it should assert that the thread is no longer alive. The existing limit tests must still pass.